The little-endian header helpers (lBytesToShort, lBytesToInt, lBytesToString) live in a class named ParseTxtFromFile, which says nothing about what they do. Every frame reader and test imports that misleading name. The helpers should sit under a name that says what they decode, with their behaviour unchanged.

Right now the code that reads the 10-byte IM frame header calls ParseTxtFromFile.lBytesToShort. It uses the helper to pull the command from bytes 4–6 and the body length from bytes 6–8. The callers are TcpReadThread, UdpClientSocket, TcpService, ServerRxMsg (including rspError for the short error body) and several instrumented tests' raw-socket readers. The class name suggests text-file parsing, not little-endian byte decoding, and that misleads anyone reading the framing code. I'll rename the class to LittleEndianBytes and keep the method names and signatures exactly as they are, so every call site changes only in its qualifier and import.

A deprecated ParseTxtFromFile shim that forwards to the new class would also work. But the project owns every caller, so a shim would just keep the confusing name around. Any remaining references in files I haven't updated still need a look, since compilation is what catches them. ImHeadTest already covers the behaviour that must not move. It round-trips the magic, commands up to 32767 and lengths through the helpers, and it checks that a body of two bytes or fewer reads as a short without throwing. I only need to update its import, its Javadoc and the qualifier on its calls.